The payment and VIP-refresh code in this web fragment reaches the fragment's state through several overlapping static accessors. Delayed retries, VIP data updates and the post-pay VIP info refresh do not all go through the same helper for the same job, and the post-pay refresh may be getting the wrong object as its second argument. Nested code also has no direct way to read the current WeChat prepay id or the list of prepay ids sent so far. Each of these should go through one consistent accessor, and the pay-order state should be readable, so that pay-result handling is predictable and easy to follow.

The fragment gives its anonymous runnables, Rx functions and subscribers static accessors that take the fragment as an argument, such as setPollCount, getErrorRetryCount, accessUiHandler and getLoadTimeoutRunnable. Several jobs have two accessors. A delayed retry goes through postDelayedOnUi, and so does the 400L retry in the refresh subscriber when getErrorRetryCount is below 3. VIP data updates go through getVipDataHelper in four places: the WeChat pay-status branch, the reload call, the loadMode2 fallback and onPageFinished. Other parts of the file probably use accessScheduleRetryRunnable and accessUserInfoHelper for the same work. I should check that each pair returns or does the same thing before I merge them.

I plan to route all delayed retries through accessScheduleRetryRunnable and all VIP helper calls through accessUserInfoHelper. I won't add new wrappers, because the file already has more accessors than it needs, and a third name would make it harder to follow. The calls stay the same: updateVipData(true) or updateVipData(false), updateWebVip(fragment.mWebView), and the same runnable with the same delay. The only change is which accessor supplies the object.

The call to UserInfoGetUtils.refreshVipInfo needs more care. Today its second argument is getLocalVipInfo(...). I think it should be getPayCallback(...), since this refresh runs after a payment and the utility probably reports back through a callback. This is not just a rename, so I need to check the parameter type of refreshVipInfo and confirm that getPayCallback returns what it expects. The first argument stays the negation of VipStatusSync.sync(). The result still becomes pair.first, and the subscriber still treats it as success.

I also want two small read accessors next to the existing loadCount2 getter and setPayOrder. One returns the volatile prepayId, the WeChat order that a pay result must match once hasPaid is set. The other returns the prepayIds list of orders sent so far. The list is returned as the live object, so callers must treat it as read-only unless they really mean to change it. prepayId may be null before any order is sent, so callers have to handle null.

On null handling, the WeChat status branch checks the helper for null before calling updateVipData, and I keep that check with the new accessor. The reload path, the loadMode2 fallback and onPageFinished call it with no check, and I leave them that way. If accessUserInfoHelper can return null in cases where getVipDataHelper could not, those three sites need a second look. The retry cap and the 400L delay do not change. The else path that dismisses the progress dialog and removes the load-timeout callback also stays as it is.

A test should pin down several things. When the pay info status is "1", updateVipData(true) is called once and fromWxPay becomes true. In onPageFinished, updateWebVip receives the fragment's mWebView. While the error retry count is below 3, a failed refresh schedules pair.second with a 400L delay, and when the limit is reached the dialog is dismissed instead. refreshVipInfo receives the pay callback as its second argument. The two new accessors return the current prepayId and the same prepayIds instance.